Several screens and helpers carry dead code in their date handling: locals that read R3.x_2.c, R3.w_2.Companion or CalendarUtilsKt.zone and are never used, an unused default locale, and an unused import. Remove this clutter without changing any date calculation or UI behaviour.

In NavDestinationFunction1, the month-period branch declares dateUtilsInit from R3.x_2.c and dateCompanion from R3.w_2.Companion, and neither is read again. The ListItemAccessor import looks unused too. The same pattern turns up in FidyaScreensKt and StateUpdater. There, the locals ignored and staticValue read R3.x_2.c, zoneAfter reads CalendarUtilsKt.zone, and defaultLocale is set to Language.ARABIC while the code actually calls QuranHelpers.currentLocale(). None of these feed the calculations that follow: daysBetween, the anniversary month and day fields, or the unit stepping with R3.x_2.c(start, -1L, unit). So I can delete them instead of wiring them in.

The one risk is that a read of a static field or Companion can force class initialization. I should check that those classes get initialized anyway by the real calls that come later, and I'm fairly confident they do. I also need a build to confirm ListItemAccessor really has no other use in the file. For tests, the existing date-range and anniversary results should stay the same, including the startDate > endDate placeholder path.